The item manager class in lib.wordbit.data is misspelled as WordBitItemManger, missing the "a" in "Manager". Every caller has to repeat the typo, which makes the class hard to search for and confusing to read. The class should be renamed to the correct spelling throughout the project.

Right now the settings reset flow in OthersSub imports lib.wordbit.data.WordBitItemManger and calls WordBitItemManger.clearItems() next to DataManager.clearAll() and EditedDataManager.clearEdited(). The misspelled name appears in many places: DataManager, the AI chat random-word action, MainActivityPresenter, GameRepository, the size activities, ExampleQuizViewModel, and ItemData3, which goes through its instance property. I am renaming the class itself rather than adding a typealias with the old name. A typealias would keep the wrong spelling alive, and the aim is to get rid of it completely.

The rename has to cover both the declaration and every reference, including the instance accessor. Behaviour does not change. In the reset path, clearItems still runs in the same order, before resetUser and the DailyFeedManager refresh. I still need to look at the other modules, at any reflection or string references, and at ProGuard keep rules that might name the old class. The real test is that the project compiles with no WordBitItemManger left anywhere. Beyond that, the existing reset and category-switch behaviour should keep working exactly as before.